On step three of the order flow, the place list gets out of sync each time the page's view is rebuilt. The names are reset, but the place IDs keep piling up from earlier loads, so a chosen name can map to the wrong ID. Names and IDs should stay paired.

Right now onCreateView clears placeNames before it builds the adapter and calls getPlaceOfCity, but it never clears placeIDs. The response handler's own comment says so: placeIDs is never cleared. So when the view is recreated and the response is handled again, placeNames starts from empty and placeIDs still holds the earlier entries. Index N in names then stops matching index N in IDs. Anything that looks up an ID by the selected row's position probably picks a stale one, though I still need to check where placeIDs is read.

The smallest fix is to clear placeIDs right next to placeNames in onCreateView, so both lists start each load empty and fill in step. Then I'll update the comment in the response handler to say that both lists are cleared together. A test should recreate the view, let the place response come back twice, and check that placeNames and placeIDs have the same size and stay aligned by index.